The home tabs test's teardown still pushes a "FragmentType_Selection" tab event onto the process-wide title LiveData bus after every test. That side effect is no longer wanted. Teardown should only dispose of the home screen, so no stray tab event leaks into later test classes or their state.

Right now `tearDown` in `HomeTabsTest` pauses, stops and destroys the activity controller. It then calls `TitleLiveData.companion.get().setValue("FragmentType_Selection")`. The Javadoc says this leaves no live home list or tab event behind, because the LiveData buses are process-wide. But setting a value on a shared bus does not clear it. It publishes a fresh event, and any observer in a later test class, or a sticky late subscriber, receives it as if a tab had been selected. The reset is itself a leak.

I'll drop that call and the `TitleLiveData` import, and narrow the comment to what teardown still guarantees: destroying the controller so no live home list stays behind. I'm not swapping in some other reset of the bus, since the aim is for this test to leave the bus untouched. I should probably check whether any other test relied on seeing "FragmentType_Selection" afterwards. The check worth making is that later test classes run cleanly with no tab event left over from this one.